API calls go out without identifying the signed-in user, so the server cannot tie requests to the user. The stored login token should be sent with every call while a user is signed in. Signed-out users' calls should go out unchanged. Some screens also need the stored point-registration tips and notice and the activity-project tips.

UserPrefs wraps the shared preferences with static getters: tips, shop_id, the user id and others. It has no accessor for the stored "token" key. So an OkHttp interceptor that attaches the token to each request has nothing to read it from. I'm adding getToken(), which returns prefs.getString("token", "") in the same style as the other getters. The empty-string default matters. The interceptor checks TextUtils.isEmpty and, when the token is empty, passes the request through without a header. Null never reaches it, and the signed-out case falls out naturally. The login flow still needs a check that it actually writes "token" under that exact key.

While I'm in this class, I'm also adding getters for point_registration_tips, point_registration_notice and activity_project_tips. Each defaults to "" like getTips(), so screens can read stored text without handling null. A test should confirm two things. First, a stored token comes back from getToken and shows up as a "token" header. Second, a missing token yields "" and the request goes out untouched.